The slider's mapping from a nullable price range to a Float range, where a missing bound counts as 0, is private to the order price widget. The edit-order and edit-service screens work with the same nullable price ranges, so that conversion, and a plain way to build such ranges, should be shared across files. Price-slider behaviour must not change.

Right now `OrderPriceContent` turns the price state into the slider's value with a private `toFloatRange()` extension at the bottom of the file. It maps `start.value ?: 0f` to `endInclusive.value ?: 0f`, so a missing bound becomes 0. The slider and the two text-field callbacks build new ranges with the `..` operator on `NullableFloat`. Because the extension is private, the edit-service and edit-order code would have to copy it. So I am moving it into a shared `ranges` package next to a small `rangeOf(start, endInclusive)` helper. That helper only returns `start..endInclusive`, so it has the same meaning and gives callers one named way to build these ranges.

In this file I drop the private copy and import both functions. The three `onPriceRangeChanged` calls then use `rangeOf` and keep the same arguments. Each side still keeps the other bound from `priceRangeState.value`. I keep the shared `toFloatRange` body exactly as it is now, because nulls still have to become 0, and a start greater than end still comes out unchanged, just as today. A test should check that a null start or end maps to 0f. It should also check that `rangeOf(a, b)` equals `a..b`, including for null-valued `NullableFloat`s.